The offline map manager decides how to reach the device from a generic "connected" check and sends city commands (pull the city list, update a city, delete a city, remove the cache) through the generic send path. That check does not say whether the device's data link can actually carry these commands. The manager should use the direct command path only when the current device's data address is connected, send to that current device, and otherwise fall back to the OTA Wi-Fi route. ConnectHelper is being reorganised around clearer data-versus-BLE connection semantics, and this screen needs to follow.

Today sendCityRequest takes a single isConnected flag from ConnectHelper.getInstance().isConnected(). For "pull_cityList", "update_city", "delete_city" and "remove_cache" it then either calls ConnectHelper.sendCommand with the matching TireRideNotifier builder or, if the device is not connected but isOtaWifiConnected is true, uses the matching DeviceWrapper request. The generic isConnected does not say which link is up. The commands travel over the data channel, so gating on a plain connection can choose the command path when that channel cannot carry them. It also skips the Wi-Fi fallback in that case.

ConnectHelper is being split into clearer calls elsewhere. Other callers now use isBleConnected(mac) when they mean the BLE link, sendToDataDevice(mac, …) when they mean a particular device's data link, and sendToCurrent(…) for the current device, which ride-data clearing also uses now. This screen acts on the current device and has no MAC in hand. So the right pairing is isDataAddressConnected() for the gate and sendToCurrent for the send. BLE-only checks would keep the same mismatch, and sendToDataDevice would need a MAC this method doesn't have. The branch structure, the Wi-Fi fallback and the command builders stay as they are.

The edge case is a device that is BLE-connected without a data address. It should now take the OTA Wi-Fi branch when that is up, or send nothing if it is not. A test should pin down that each of the four commands goes to sendToCurrent when the data address is connected. It should also check that the DeviceWrapper route is used only when the data address is down and Wi-Fi is up.